The test class for the main screen has its own private helper that reads which car brands the app currently holds. Other tests also need to check the brand list, and they should be able to use the same helper instead of writing their own copy.

Right now MainActivity2Test has a private static brandNames(). It calls CarDao.ForBrands with a null first argument and a CarCallBack<CarBrand>. The callback collects getBardName() from each brand, and then the helper calls nextFrame() so the callback has run before the list is returned. Because it is private, any other test that wants to look at the cached brands has to duplicate the callback-and-flush pattern. I would rather not do that. I'm moving the helper into AppTestBase as a protected static method. That is where nextFrame() and the other shared helpers already live, and MainActivity2Test extends it.

The body stays the same, so the cached-brand behaviour doesn't change. I'll add a short comment saying it reflects the app's cache, which reloads when the base data's update time moves. After the move, MainActivity2Test no longer uses CarBrand or CarDao directly. It still imports CarCallBack, which probably needs a look to see if anything else uses it. AppTestBase needs imports for CarBrand and CarCallBack. Existing callers of brandNames() should then resolve to the inherited method without any edits.